Settings made under the Micrometer configuration are not taking effect. In particular, the `/metrics` endpoint still exposes `http_server_requests` series even though the service is meant not to publish them. Micrometer settings should be honoured like the other configuration groups, so that only the intended metrics appear and scrapers do not receive unwanted, possibly high-cardinality series.

In `Config`, most configuration objects are built with `fill(new ..., config)`. `MicrometerConfig` is built that way too, right next to its sub-configs `HttpServerConfig`, `HttpClientConfig` and `VertxConfig`. A second group, including the datasource and agroal configs, is built later with `read(new ..., config, names)`, after a loop has collected property names into `names`. My guess is that `MicrometerConfig` holds parts keyed by names that are not known ahead of time, such as per-binder or per-registry entries. `fill` probably cannot reach those, so the values that would switch the HTTP server metrics off are never applied, and the binder falls back to its default.

The smallest fix is to move `MicrometerConfig` into the `read` group, after `names` has been filled, so it is populated the same way as the datasource configs. I would rather do that than add special cases to `fill` for one class. The three sub-configs keep using `fill`, since nothing suggests they have the same problem, but whether `read` covers every field `fill` used to set still needs checking. The service test should assert that the `/metrics` body no longer contains `http_server_requests`. The existing checks on `jvm_memory_used_bytes`, `/metrics/jvm` and the 406 response for JSON should keep passing.